The game screen's field that holds the physics state is called `hud`, but it has nothing to do with the heads-up display. Through it, code reaches the ball rack, the cue shot, the entity handler, the table bodies, the physics world and the cue position. Readers of the game modes, renderers and aiming code are misled into thinking they are touching UI. Please give that field a name that says it is the physics world, with every use updated and no change in gameplay.

Today every game mode goes through `game.hud` to reach physics objects. In this file, `setupLevel`-style code strikes the cue with `hud.shot.strike`, resets `hud.rack`, and positions, numbers and puts to sleep the first `LAYOUT_BALL_COUNTS[lvl]` of `hud.rack.balls`. The update loop checks `hud.rack.allPocketed()` and `hud.shot.isPocketed()`. None of that is display work. The only problem is the name: `hud` hides that this object owns the Box2D-style `world`, the `table` obstacles, the `handler` with its pucks and indicator, and `getCuePosition()`.

I am renaming the field on `GameScreen` to `physicsWorld` rather than adding a second accessor or an alias. Keeping `hud` around alongside a new name would leave two spellings for the same thing, and the old one would keep misleading people. A straight rename lets the compiler find every use. Besides this file, the same access pattern appears in ShotMode's rollback and level-clear code, TriangleMode, the `Puck` constructor, `Indicator`, `EntityManager`'s pocket attachment, `BodyRenderer`, `CueGuide` and `AimRaycaster`. `AimRaycaster` reaches it through a `table` reference rather than `game`, so its owning class probably needs the same rename and still needs a look. The field declaration and its construction also change, along with any other files that still say `hud`.

This file keeps the same behaviour. It scales coordinates by 0.027931819f, uses the same loop bounds over `LAYOUT_BALL_COUNTS[lvl]`, and follows the same order of `level++`, `setupLevel()` and the foul branch that sets `phase = -1` and `state = 1`. There is no new logic to test. A clean build is the main check. A quick play-through of timed, shot and triangle modes should confirm that racks, fouls and level clears work as before.